The ads targeting data class still imports its null-safe equality and hashing helpers from the old top-level packages while the rest of the app is moving to the app-scoped utility, hashing and serialization packages. It should build against the new locations and behave exactly as before, including when parcelled.

Today equals compares userTags and customUserProperties through ObjectUtils.equalsNullSafe from the commons package, so two null maps count as equal, and HashUtils comes from the top-level hashing package. I am pointing both at their app-scoped homes, MiscUtils in app.util and HashUtils in app.hashing. Only the imports and the equalsNullSafe call site change. I could leave a forwarding shim in the old packages, but that keeps two paths alive and defeats the consolidation. Before switching, I still need to confirm that MiscUtils.equalsNullSafe treats null the same way as the old helper, so that equality does not quietly change.

The serialization helpers are moving as well. CollectionWriter becomes NullableValue in app.serialization, and Serializers grows list readers. The way this class writes and reads its tag lists probably relies on those coders, so that path still needs a look. A Robolectric round trip through a Parcel should pin down the behaviour. It needs to cover tag lists with null items, empty lists, null list values and entirely null maps, because the nullable-items choice on the writer and the reader has to match.